The reset command's capability writes, and the temporary-life item's, go through throwaway local variables that are declared only to be read inside the lambda. This adds noise. I want those locals gone and each literal assigned directly, with the reset behaviour left exactly as it is.

In the reset procedure, each field of the player variables is set inside its own block. The block declares a local `_setval`, which is false for `temporary_heart`, 3 for `Lives` and 0 for `golden_lives`. It then calls `getCapability(...).ifPresent` with a lambda that assigns `_setval` and calls `syncPlayerVariables(entityiterator)`. The local serves no purpose, because a constant can be written straight into the lambda. The same thing happens in the temporary-life right-click procedure, where a local `true` is assigned to `temporary_heart`, so I'll clean that one up too.

I'm only inlining the literals and keeping the rest as it is. Each field still gets its own `ifPresent` and its own sync call, as the existing comment says. Merging the three into one capability lookup with a single sync would be tidier, but it changes how many packets go out per reset, so I'm not doing that here. `Lives` and `golden_lives` are probably double fields, and int literals widen to them without trouble. A test should confirm that a reset still leaves `temporary_heart` false, `Lives` at 3 and `golden_lives` at 0, and that using the item sets `temporary_heart` to true.